The audio search code repeats the page size 100 and the VK method name "audio.search" as literals. They appear in both the search activity and the search fragment, and other VK method names are scattered as well. The request count and the offset step must always agree, or paging skips or repeats results. These values should be defined once and shared.

In SearchActivity the search request puts "count" as the literal 100 and builds the VKRequest with the string "audio.search". After a page loads, onComplete advances mAudioOffset by another literal 100. Nothing ties the two numbers together. SearchFragment has the same pair, and its only safeguard is a comment saying the offset step must match the count of 100. If someone edits one and not the other, paging silently drifts. I'll point the count parameter and the offset increment at one shared page-size constant, and the method name at a shared API-name constant, both kept in a common constants class.

I prefer this to a private field in each class because the activity, the fragment and AudioAdapter's "audio.add" call all need the same values. For the same reason, the fragment's play action should use PlayerService.ACTION_PLAY rather than a hand-typed action string. The page size stays 100, so behaviour does not change. The other literals, "sort" 2 and the parameter keys, stay as they are. A test should check that after each loaded page the offset grows by exactly the count that was requested.